The Robolectric test classes that need a logged-in user each carry their own private copy of the same login routine. CommentTest, HouseDetailTest and MineTabTest all have it. The routine sends the verify code, reads it from the stub server, logs in through LoginViewModel and saves the user. The copies are the same except that one returns the User and uses a toast-text assertion message. Any change to the login flow has to be made three times, and a new test that needs a login has to copy the block again. One shared way to log a test user in is wanted, usable from any test class.

Today CommentTest has a private logIn(mobile) that uses the test's app field. It builds a LoginViewModel and sends a fastjson JSONObject with mobile and platform 1 to sendMobileVerifyCode. It then waits up to 5000 ms via Host.idleUntil for StubServer.sentCode(mobile), calls appLogin with that code, and waits for getLoginRes() to be non-null. Finally it saves the result through UserManager. HouseDetailTest has the same body. MineTabTest's version also returns the User and passes ShadowToast's latest text as the assertion message. The duplication exists only because there is no shared place for it.

Host is already the shared test helper. It starts the server, provides idleUntil and texts, and already imports StubServer. So I'll move the routine there as a public static logIn(String mobile) returning User. The callers that ignore the result are unaffected, and MineTabTest can keep using the returned user. Host has no app field, so I'll take the Application from RuntimeEnvironment.getApplication(). That should be the same instance the tests pass today, but I'll check. Host isn't a JUnit test class, so it uses org.junit.Assert.assertTrue explicitly. I'll drop MineTabTest's toast message, which loses a bit of diagnostic detail on failure. I could have put the helper in a base test class instead. But the tests don't share a superclass, and Host is already called statically everywhere, so a static method fits better.

In CommentTest, both call sites become Host.logIn. The private method goes, along with the JSONObject, LoginViewModel and StubServer imports. UserManager stays imported, since it is probably still used elsewhere in the file. HouseDetailTest and MineTabTest get the same treatment. The existing tests already pin down the behaviour: the helpful vote and the send-review path only work when the saved user is present, and MineTabTest checks the returned user's nickname. They should pass unchanged.